The employee dialog code is hard to follow. Single-letter names like `d`, `h`, `w` and `me` say nothing about what they hold. The height in `onStart` is passed as a bare `-1` that only a comment explains. One variable named for height actually holds the width. This should read clearly, with no change to how the dialog or its role picker behaves, so that later edits don't introduce mistakes.

In `EmployeeDialogFragment`, `onBindingReady` casts the binding to `EmployeeFormBindingBase` as `d` and passes it to `RoleSpinnerLambda`. That class casts it again as `d` and holds the user's own role in `me`. `onStart` reads `dialog_employee_width` into a variable called `h`, which is misleading because it holds a width. It then calls `setLayout(h, -1)`, and only the comment says that `-1` means MATCH_PARENT. I'm renaming `d` to `form`, `me` to `ownRole`, `h` to `width` and `w` to `window`. The literal `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which needs an import of `android.view.ViewGroup`, and the comment no longer has to explain the magic number.

I'm choosing the named constant over simply clarifying the comment because the constant explains itself. MATCH_PARENT is `-1`, so the layout is the same. The renames are purely local: the role mapping, the `isAdded` guard and the fallback to option 0 when `indexOf` returns -1 stay exactly as they are. Because nothing behavioural changes, there is no new test to write. Existing tests should still pass, and a quick manual check should show the dialog at the resource width and full height, with the role button enabled or disabled as before for each role.